The upcoming-tour list decides whether to show the advance-request option by calling date helpers on `DateFormatter.INSTANCE`. The project's date logic is meant to go through `DateUtils.instance`. Move this check over so the visibility rule and the rest of the app use the same helpers.

In the adapter's bind logic, when an item's expense status is the string "false" and the list type is "upcoming", `layoutAdvanceRequest` is hidden if the from-date is not today or later, or if the to-date is past by `AppSettings.Companion.getInstance().getDayCount()` days. Otherwise it falls through to the else branch. Both checks, `isTodayOrAfter` and `isPastByDays`, currently go through `DateFormatter.INSTANCE`. The wanted accessor is `DateUtils.instance`, which looks like a Kotlin singleton exposing an `instance` property to Java.

I only swap the receiver. The method names, arguments, negation and short-circuit OR stay exactly the same, so the visibility rule itself does not change. I still need to check that `DateUtils` has both methods with the same signatures and the same meaning. That includes the edge where the from-date is today, which must count as "today or after", and the exact boundary of the day count. I also need to check that `DateUtils` is imported in this file. A test should pin down that the layout is hidden when the from-date is yesterday or the to-date is past by more than the configured days, and shown otherwise.